The view binding classes for the login screen and several other screens look up their views through one-letter helpers on `Utils`: `f`, `e` and `c`. Nothing tells a reader which call finds a view, which finds and casts it, and which only casts one already found. That makes the bindings hard to review and to keep matched with the library they depend on. Every binding should call the library's descriptively named lookup and cast helpers instead. Each field and click handler must stay bound to the same view ID with the same type and description text.

Right now the `LoginActivity_ViewBinding` constructor fills `mToolbar`, `mUserNameView`, `mDeletView` and `mCodeView` with `Utils.f(source, id, description, SomeType.class)`. It fills `mDividePhoneView` and `mDivideCodeView` with `Utils.e(source, id, description)`. For each clickable view it calls `Utils.e` to get a plain `View`, then `Utils.c(view, id, description, TextView.class)` to get the typed field. The clickable views are protocol, send code, login and voice. The plain view is kept in a `...ClickView` member and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `main_layout` is the odd one: it has no field, so only `Utils.e` runs before its listener is attached.

The behaviour is probably fine. The problem is that the one-letter names are unclear, and the pattern is repeated across `ShuttleLoginActivity_ViewBinding`, `SuggestionActivity_ViewBinding`, `RentPayActivity_ViewBinding` and other bindings. From the call shapes I read `f` as a required lookup that also casts to a given class, `e` as a required lookup that returns a bare `View`, and `c` as a cast of a view that has already been found. The binding library's `Utils` most likely provides these as `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to check that those signatures are present and take the same arguments in the same order.

I want the plainest mapping: every `f` becomes `findRequiredViewAsType`, every `e` becomes `findRequiredView`, and every `c` becomes `castView`. The arguments stay exactly as they are: source or view, the `R.id` value, the description string, and the class where there is one. I could wrap the one-letter calls in local helpers, or have the binding look views up some other way. Both would add code on top of a naming problem and would pull the bindings away from what the library expects. A direct rename keeps each line's structure, so review comes down to checking that each rename matches.

There are some cases to watch. In the two-step fields, `castView` has to receive the `view` variable, not `source`, since it is the already-found view being cast. The `main_layout` binding must stay a bare `findRequiredView`, with no cast and no field. The description strings, such as "field 'mProtocolView' and method 'onClick'", must be kept word for word. They are probably what a missing-view error reports. The comments about debouncing and about `main_layout` having no field stay as they are, and the listeners and stored `...ClickView` members do not change.

The same rename has to be made in every binding class that uses these helpers. That includes the tab-indented `SuggestionActivity_ViewBinding`, and the rest of `RentPayActivity_ViewBinding` past the fields listed here, such as `couponRootLayout`. I also need to check whether any `unbind()` methods or other generated bindings call other one-letter `Utils` helpers, and give those the same treatment. A project-wide search for `Utils.` followed by a single letter should catch any that are left.

A test should inflate the login layout, run the binding against a `LoginActivity`, and assert three things. Every field is non-null and of the declared type. A click on each of the five clickable views, including `main_layout`, reaches `onClick`. A layout missing one of the required IDs fails with a message that includes the matching description string. The same checks applied to the other bindings would confirm the rename changed names only, not behaviour.